The overlay's `setState` is misleading. It does more than record a page state: on a real transition it fires enterview actions and auto-start and passes the state on to every attached action. Rename this entry point to `apply` throughout the overlay hierarchy, so callers see it as applying state, with behaviour unchanged.

Today `Overlay.setState` acts only when the new state differs from the stored one. It then stores the state and calls the superclass, then does the ContentActive-specific auto-start handling. Finally it calls `setState` on each action in `actionsByEvent`. `SlideShowOverlay` overrides it to start its timer, and `OverlayView.onContentStateChanged` calls it. I rename the method to `apply` on the whole chain at once, since `@Override` will refuse to compile if any level is missed. That chain covers the `FolioItem` superclass, `Overlay`, `SlideShowOverlay`, the `Action` type and the `OverlayView` caller. Keeping a deprecated `setState` alias would keep the ambiguity alive, so I don't.

The renderer's action-start callback is being renamed elsewhere, so `startAction` now has to call `onVisibilityChanged3`. Why it has that name is unclear, and I'd check its contract still matches "action started, with completion and force". The `state != newState` guard and the body stay as they are. A test should show three things. Calling `apply` twice with ContentActive runs enterview and auto-start only once. A slideshow does not stack timers. `startAction` still reaches the renderer and sets `actionRunning`.